The new KN class task flow needs two things from the editor web page that the tools helper cannot provide yet. The first is where the IM ("button_im") entry sits on screen, in pixels, so native UI such as an idle reminder can be placed over it. The second is when the work was last changed, so the app can tell whether the student has been inactive. Without these, the new flow cannot place its prompt or measure idle time. Both lookups must fail quietly when the web view is missing or the page does not answer.

CMToolsHelper already holds toolsWebView and talks to the page through NekoPostMessageManager. It uses getTargetIframe for element rects and postNekoAsyncMessageEvent for request/response messages. I'm adding two thin wrappers on top of those. I'm not building a new channel, because the manager already handles the messaging and the callbacks.

For the IM position, I ask getTargetIframe for "button_im". I only act when result.success is true and data is present. The page reports left/top/right/bottom in dp, so I convert each edge with dp2px. I then hand back x, y, width and height, with width as right minus left and height as bottom minus top. I work them out after conversion so rounding stays consistent with the edges. There's no fail callback here. If there is no web view or the query fails, the callback simply never fires. The KDoc says so, and callers have to tolerate silence.

For the last change time, I send MessageOptions("getLastWorkChangeTime", null). I parse the reply as JSON, require success, and read data with optLong. A missing web view, a transport failure, a JSON parse error or a false success all route to fail(). One edge case needs a check: optLong returns 0 when "data" is absent rather than null. So a successful reply without a time would give 0, not fail, which doesn't match the KDoc's promise. I should check with has("data") before trusting it.

Callers in the new-class flow still need wiring elsewhere. Tests should cover the dp-to-px rectangle math, and the no-web-view case for both functions. They should also cover malformed and unsuccessful replies routing to fail, and a success reply lacking data.